The "server can't be reached" step in WaterGuardianActivityTest sets the HTTP proxy port to 1. Other tests point it at a freshly closed local port and drop pooled connections. The water-service save test should simulate an unreachable server the same dependable way, so a pooled connection cannot let the request through.

Right now WaterGuardianActivityTest saves http.proxyPort and then sets it to "1" before clicking sureAndSave. It expects a toast and a null record.setJson. This has two weaknesses. Port 1 is only probably closed. And OkHttp's connection pool is never evicted, so an earlier test's pooled connection could still carry the request. The save might then reach the server. PayOrderActivityTest and CompleteOrderActivityTest do this more carefully: they bind a ServerSocket on port 0, point the proxy at that port, close it, and call evictAll on the Retrofit client's pool.

Rather than copy that block a third time, I'm moving it into a TestSupport.serverUnreachable helper. It returns the old port so each test's existing restore still works. All three tests will call it. The helper throws IOException, so scannedPurifierGetsItsFiltersOverBluetoothAndIsSaved needs "throws Exception". The test's assertions should not change: a failure toast appears and nothing is stored.